The address presenter's two methods are misnamed. The one that saves a new consignee address is called setDefaultAddress, and the one that modifies an existing address is called deleteAddress. Callers and readers are misled about what each call does. The names and interface docs should describe the actual save and update behaviour.

Today TakeoutInfoDetailPresenter implements TakeoutAddressView. Its setDefaultAddress method (commented "新增收货地址") sends the item's fields to saveConsigneeAddress. Its deleteAddress method (commented "修改收货地址") sends the same fields, led by consigneeAddressId, to change an existing address. The interface Javadoc says the same wrong thing: one item "becomes the default" and the other is "to delete". So EditAddressActivity calls deleteAddress on its edit path, which reads like a destructive action. The behaviour is fine and only the names are wrong, so I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names alive would defeat the purpose.

I'll rename the pair to addAddress and updateAddress in the interface, the presenter overrides and both EditAddressActivity call sites. The request bodies and the toast-only error handling stay untouched. I should also search for any other implementers or callers of TakeoutAddressView, because a missed override would break compilation. There's no behaviour to test beyond the create and edit flows still reaching the same endpoints.